The size helpers in ImageSizeUtils take and return a type called ImageSize2, while the rest of the image loader works with the library's own ImageSize from the core assist package. Callers that already hold an ImageSize must convert it before they can ask for a target size, a scale or a sample size, and the results then have to be converted back. I want these helpers to accept and return the library's standard ImageSize directly, with the same computations as today, so the sizing utilities plug into the loader without any glue code.

Today every public entry point of ImageSizeUtils is typed on ImageSize2. That covers the static maxBitmapSize built in the static block from GL_MAX_TEXTURE_SIZE with a 2048 floor, getImageSize with its per-side fallback, computeImageScale, computeSampleSize and computeMaxSampleSize. The class already imports ViewScaleType and ImageAware from the library's assist and imageaware packages, so ImageSize2 is the only type that stands apart from the library. Why a second size type exists is unclear. The methods only call getWidth and getHeight on it and construct it with width and height, which is exactly the surface the library's ImageSize offers.

The simplest fix is to import com.nostra13.universalimageloader.core.assist.ImageSize and use it in every place ImageSize2 appears: the field, the constructor calls in the static block and in getImageSize, and all parameter and return types. I could instead add overloads, or conversion helpers between the two types. That would keep two parallel size types alive and double the API for no gain, because nothing in these methods depends on anything specific to ImageSize2. Changing the types in place keeps the arithmetic untouched. The 2048 floor, the fallback when width or height is 0 or less, the FIT_INSIDE scale example and the per-side round-up in computeMaxSampleSize all stay as they are.

Changing the type breaks callers. Every caller that passes or stores an ImageSize2, including anything that reads or assigns the public static maxBitmapSize, needs updating, so I have to search the project for ImageSize2 usages. If nothing else uses it afterward, ImageSize2 itself can probably be deleted. I should also confirm that the library's ImageSize constructor takes width first and then height, so that no dimensions get swapped by accident.

Tests should pin down that the behavior is unchanged under the new type. The getImageSize fallback should apply to each side independently. computeImageScale should give 0.2 for 1000x500 into 200x200 with FIT_INSIDE, as the doc comment says. computeMaxSampleSize should give 3 for 5000x2000 when the limit is 2048. computeSampleSize should never return less than 1. Because maxBitmapSize comes from a GL query in a static initializer, tests probably need to set that field explicitly rather than rely on a GL context.